Two problems on the profile screen. Opening the birthday picker and then cancelling it leaves the fragment holding a birthday the user never chose, such as today or the stored date moved to this year. Also, when the email and mobile number rows are rebuilt, removals marked before the rebuild still count. Cancelling the picker should change nothing, and a rebuilt list should start with no pending removals.

In the click handler for R.id.dob, a null mDob means there is no user-chosen date yet. In that case the code fills mDob with a starting value: today if there is no stored birthday, the stored birthday with the current year when its year is before 1800, or the stored birthday otherwise. Then it opens the picker. Only the date-set callback should write mDob, but this starting value stays even if the dialog is dismissed. Anything that later checks mDob, probably the save path, would treat it as a user choice. I'll compute the starting date in a local initialDate and pass that to the picker. I'll leave the 1800 rule, the 150-year lower bound and the today upper bound as they are. The callback still sets mDob and calls setBirthday. Once the user has picked a date, mDob is non-null and later openings start there, as before.

populateEmails and populateMobileNumbers already call removeAllViews and rebuild rows from mProfile. But mRemovedEmails and mRemovedMobileNumbers keep entries from before the rebuild, which probably makes a later save try to remove them again or remove stale items. Clearing each list right after removeAllViews keeps it in step with the rows on screen. Tests should check two things: cancelling the picker leaves mDob null, both with and without a stored birthday; and after a repopulate, nothing is marked as removed.